The messages journey test sometimes settles on the notification center's list too early. It waits only until the adapter's items have stayed unchanged for a second, but a request to the server can still be pending and replace the list afterwards. That makes the test flaky. It should wait until the list is truly final.

Right now the helper waits until both communications and opportunities are non-empty. It then keeps polling, remembers the last `items` reference and when it changed, and returns once more than 1000 ms have passed with no change. Both the main screen and the center start a load. A slow response can therefore arrive after that quiet second and swap `adapter(center).items` while the test is already asserting. A second of stable UI does not prove that nothing is still in flight.

I plan to add a second condition. The list must be stable and the test server must also report no activity for a short window, using `server.quietFor(300)`. Simply raising the 1000 ms would only lower the odds of a failure, not remove the cause. The server check ties the wait to requests that are actually pending. I should still confirm that `quietFor` counts from the last response, not only from the last request. The existing wrapping `waitFor` timeout stays in place, so a server that never goes quiet still fails the test.